The view binding classes can only attach to a view that has already been inflated, so every adapter or fragment has to inflate the right layout itself before binding. Each binding should be able to create its own layout, optionally attached to a parent.

At present MessageItemBinding2 has only a static bind(View) factory and getRoot(). A caller must know that this binding goes with R.layout.notification_list_item and inflate it by hand, which spreads layout ids across callers and risks binding the wrong layout. I want a static inflate(LayoutInflater, ViewGroup, boolean) that inflates that layout and hands the result to bind, so the layout-to-binding pairing lives in one place.

I inflate with attachToRoot false and then call parent.addView myself when attachToParent is true. That way inflate always returns the layout's own root, which bind expects, not the parent. Passing true to the inflater would make it return the parent, and bind would then receive the wrong view. The parent stays @Nullable for the detached case. A null parent with attachToParent true would throw, so callers must avoid that pairing. The same method goes on every sibling binding class, each with its own layout. A test should check that inflate with attachToParent true adds the returned root to the parent, and with false leaves the parent empty.